The video-call acceptance handler sets the visibility of the chronometer and the nickname label with bare integers (0 and 4). Anyone reading it has to remember what those numbers mean. It should say plainly which view is made visible and which is hidden, with no change in behaviour.

When a call is accepted, this Runnable turns on hands-free and marks the call as in progress. It then shows the chronometer with setVisibility(0), sets its base to SystemClock.elapsedRealtime(), starts it, and hides nickTextView with setVisibility(4). The numbers are View.VISIBLE and View.INVISIBLE. The code works, but the literals make a reader wonder whether the nickname was meant to be GONE or INVISIBLE. I'll use the named constants, which means adding an import for android.view.View. I won't swap INVISIBLE for GONE. With INVISIBLE the label keeps its layout space, so the call screen doesn't reflow when the call connects.

The constants compile to the same values, so nothing a user sees should change, and there are no edge cases. The same bare literals appear in the other VideoCallActivity runnables and in VideoShopListDetailActiviy and FruitMapFragment, so I'll convert them all together and keep each value exactly as it is. A test could check that after acceptance the chronometer is VISIBLE and running and the nickname view is INVISIBLE.